The shopping cart screen breaks on ordinary data. A cart product with an empty image list crashes the list and the checkout step. When the cart response contains entries that get dropped and the user type is not 0, the price_j substitution lands on the wrong item or runs past the end of the list. When a cart request fails, the loading indicator stays on screen. The cart should show and check out such products, apply price_j to exactly the entries it keeps, and always clear the loading indicator after a request ends, including on failure.

The cart adapter loads each row's thumbnail from item.product?.image?.get(0). Checkout builds a BuyBean from shopCarBean.product.image[0]. Both index the image list without checking it, so a product with no images throws. In the response handler, the loop walks the response list by index i. For entries that match the removal condition it does listBeans = listBeans - (list[i]). Then, as a separate if for a non-zero AppApplication.instance.type, it writes price_j into listBeans[i].sku.price. Once anything has been removed, listBeans is shorter than list and its indices have shifted. The write then goes to a later item, skips one, or indexes past the end and throws. It also runs for the entry that was just dropped.

The fix is to index the list that actually owns i. Writing to list[i] uses the response's own indices. Because the subtraction keeps the same element objects, the change should still show up in listBeans, which goes to mAdapter.setNewData. Making it an else-if of the removal branch means dropped entries are not touched at all. I prefer this to tracking a separate offset into listBeans, which is easy to get wrong. For images, getOrNull(0) lets Glide fall back to the existing error drawable. BuyBean seems to need a non-null string, so getOrElse(0) { "" } gives an empty path. Whatever displays BuyBean's image on the buy screen still needs a look to confirm it handles an empty path.

The three request subscriptions call hideLoading only on success. On error they only toast when the error is a ResponseThrowable, so the spinner stays up. Each error consumer should call hideLoading first. The same missing call and the same image[0] pattern appear in other screens, such as goods, search, specification and favorites, and should get the same treatment so the behaviour is consistent.

Tests should pin down three things. First, a cart response where a dropped entry comes before kept ones, with a non-zero type: every kept entry shows price_j, none is skipped, and nothing throws. Second, a cart entry with an empty image list renders and can be checked out. Third, a failing request leaves the loading indicator hidden.